Image loading in the app's views still goes through the app-local YMTImageLoader helper, even though the shared framework has its own image utility. The views, starting with TopicCombineTagImageView, should load images through the framework's loader, so there is one consistent image path across the app.

Right now TopicCombineTagImageView.showImage hands the URL and guessProductPic_ASIV to YMTImageLoader.displayImage, the helper in the app's reconstract.base.utils package. The same call appears in many views: LiveView_A, DiaryView_A, the HomeBoss* views, CartRecView and others. The framework's ImageLoadUtils covers the same job. Keeping both means two loaders with possibly different caching and defaults, so I'm moving the callers over instead of just wrapping one inside the other.

For this view the swap is simple: replace the import and call ImageLoadUtils.displayImage2 with the same url and view arguments. The displayImage2 variant seems to be the right counterpart for plain displays, since the other callers use it too. Rounded displays, like the one in ReceivedCommentAdapter, map to displayRounded instead. I still need to check that displayImage2 handles null or empty URLs the way the old helper did. A test, or at least a manual check, should confirm that showImage still fills the product picture and that a null URL doesn't crash.